The report frame opens a direct DriverManager connection with the configured driver and credentials, then overwrites that field with IniXml.getConnection(). The first connection is left open and is never used. Each time the frame opens, that orphaned connection should be released so database connections do not pile up.

Ft08p01_5 sets con from DriverManager.getConnection inside a try block. If that fails, it prints the SQLException. Then it unconditionally assigns con = IniXml.getConnection(). The earlier connection object loses its last reference while still open, so every frame opened this way probably leaves a connection behind until the driver or server reclaims it. The OK handler fetches IniXml.getConnection() again anyway, so the direct connection does nothing for this field.

I could drop the direct connection attempt entirely. That would be more invasive, and it is unclear what else relies on the driver loading or on the error printout, so I keep it. Instead I close con before reassigning it, but only if it is non-null, because the DriverManager call may have failed. I wrap the close in its own try/catch that prints the stack trace, so a failing close cannot abort construction. The comment should say the connection is closed and replaced. Ft11p01_5 has the same pattern and needs the same fix. A test should check that the DriverManager connection is closed after construction and that con still comes from IniXml.